The personal-info collection detail screen no longer fits the rest of the app. It looks up its layout and view ids through separate resource holders that the other screens have stopped using. Its binding factory says it returns a generic view binding, even though the activity is typed to its own binding class. Its title, content and URL extras are held in a provider type that does not match what the intent-extra helper gives back. The screen should build against the app's own generated resources and its typed binding, with each view check and error behaving exactly as it does today.

Right now `createBinding` inflates `activity_personal_info_collection_detail` through `LayoutRes`. It walks a chain of `ViewBindings.findChildViewById` calls keyed by `IdRes` constants. `missingId` always holds the id currently being checked, so the failure names the first view that is absent. Some views must exist but are not kept: `barrier`, the three dividers, `titleBar`, `tvContentTitle`, `tvPurpose` and `tvPurposeTitle`. Only `ivImg`, `tvContent` and `tvTitle` go into the binding. The method is declared to return plain `ViewBinding`. The class, though, extends `BaseActivity<ActivityPersonalInfoCollectionDetailBinding>`.

Sibling screens are being moved in the same way. `AboutUsActivity` switches to `R.layout`/`R.id` from `com.obvario.nnzwyh.R` and narrows its return type to `ActivityAboutUsBinding`. `WxAuthActivity` returns `ActivityWxAuthBinding`, and `LoginActivity` aliases the `R` nested classes. So the target is clear: these resources come from the app's generated `R`. `createBinding` should also return the concrete binding type, so callers of the base class get the typed binding without a cast.

I considered keeping `IdRes`/`LayoutRes` and only fixing the return type. But the neighbouring files are dropping those holders, and mixing the two schemes would leave this screen as the odd one out. I also considered an import alias, as in `LoginActivity`. That would keep the diff smaller, but this is a Java file. Java has no import aliasing, so I write `R.layout` and `R.id` directly, the same way `AboutUsActivity` does.

The three extras fields, `title$delegate`, `content$delegate` and `url$delegate`, are typed as `ValueProvider`. `FlowIntentExtKt.stringExtra` is probably a Kotlin property delegate that hands back a `Lazy<String>`. In that case I type the fields as `kotlin.Lazy<String>`, and the getters that read them should call `getValue()` on a lazy. I still need to check how those fields are used further down the class, so the read sites match. The `ValueProvider` import may end up unused once the fields change. I need to check whether anything else in the file still refers to it before deciding whether to drop it.

On edge cases, the order of the id checks and the value `missingId` holds at each step must stay the same. The exception message has to keep naming the first absent view, and swapping the constant source must not reorder anything. The `Barrier`, `TitleBar` and `AppCompatTextView` casts stay as they are. The resulting binding's root type and its three kept views also stay unchanged. The `ColorResources` and `AppHelper` imports stay, since other parts of the class presumably still use them.

A test should launch the activity with all three extras set and confirm the binding it gets back is an `ActivityPersonalInfoCollectionDetailBinding`. It should check that `ivImg`, `tvContent` and `tvTitle` are non-null and that the title and content text come from the extras. A second check should inflate a layout that is missing one view, such as `tvContent`, and confirm the error names that id rather than a later one. That pins the unchanged `missingId` behaviour. Compiling against `R` also catches any id that has been renamed in the layout.